On the aiming screen, a long touch-drag shot can build up more power than the power-bar images cover. Painting then reaches past the last slice and the frame fails. A strong shot should instead show the full bar.

While aiming on GameScreen 7, the paint code draws one power-bar image for each point of mGR.mpower and picks mImg_Power[i * 3]. Key aiming charges power slowly, so that index stays in range. A long touch drag, though, can push mpower high enough that i * 3 passes the end of the slice array. That is an out-of-bounds read in the middle of painting. mMAXPoW is probably the length of the slice array. I would rather clamp the index to mMAXPoW - 1 than cap mpower itself. The shot's strength comes from mpower, so capping it would change gameplay. Clamping only changes what is drawn: every step past the end reuses the last slice, which shows the full bar.

The height offset still reads mImg_Power[i * 2] without a clamp. I need to check that against how large mpower can get before assuming that lookup stays in range.

A test should fire a long touch shot, assert that mpower is well above what the slices cover, paint a frame, and check that the bar pixel near the bottom matches the full-bar image.